Several activities each repeat the same block that finds a restored exit-confirmation dialog by its tag and hands it back its positive-button listener. This duplication is easy to get subtly wrong in one copy. The wanted outcome is one shared way to do this, with identical behaviour everywhere.

In onCreate, IntroSleepInterventionActivity looks up a fragment tagged "ExitConfirmation_" plus ConfirmDialogFragment.TAG. It casts the result to ConfirmDialogFragment and, if that is not null, calls setPositiveListener(this::onExitConfirmed). This matters because a dialog recreated with the activity has lost its listener. TaskBaseActivity, InterventionBaseActivity and SleepInterventionActivity have the same lookup, cast and null check copied in. I want that logic to live on ConfirmDialogFragment, since the class already owns the listener. So I add a static helper that takes the FragmentManager, the tag and the listener, and each activity becomes a single call. I keep the tag string at each call site instead of hardcoding it in the helper. The caller decides which tag it used when it showed the dialog, so the helper stays general.

The behaviour must not change: when no fragment has the tag, nothing happens. The helper file needs a FragmentManager import. A test should recreate an activity while the exit dialog is showing and check that the positive button still reaches onExitConfirmed. It should also check that the call is harmless when no dialog exists.